ThreeDimensionalInteraction builds its live-wallpaper interaction flags by hand. It enables screen on/off, user-present, and listeners P and S when the wallpaper is not a preview. GraphicsInteraction and NaturalInteraction repeat this same block. Have all three share one definition, so the live-versus-preview behaviour cannot drift between wallpaper types.

Right now createConfig in ThreeDimensionalInteraction makes a fresh InteractionFlags. When wallpaperState.isPreview is false, it sets enableScreenOnOff, enableUserPresent, enableListenerP and enableListenerS to true. A preview gets the flags untouched. GraphicsInteraction and NaturalInteraction hold the same lines. Any later tweak would have to be made three times, and a missed copy would quietly change how one wallpaper reacts.

I'll make GraphicsInteraction's body a public static method that takes the state, and have its own createConfig call it. The other two classes then call it as well. A static helper on an existing class keeps the inheritance from WallpaperInteraction untouched, rather than adding a shared base. Behaviour has to stay identical in both cases. A test should check that a non-preview state yields exactly those four flags enabled, and that a preview yields a default InteractionFlags.